The contents screen builds its own call to openContent when an item is tapped. It passes the id, provider, usage id, first slide image, language-specific title and description, and the type. This logic is probably duplicated wherever content lists are shown. Tapping an item should go through the project's shared content-click handling so that every list opens content the same way, with the correct language for title and description.

Today the item callback in ContentsScreenContent unpacks the tapped item by hand. It takes it.id, it.providerId, it.usageIdString and the full image URL of the first slid entry (or an empty string). It picks titleEn or titleFa and descriptionEn or descriptionFa based on isEnglish, adds it.type.name, and feeds all of it positionally to openContent. That is fragile: argument order and the language choice have to be kept in step with every other caller. I'd rather hand this to ContentClickHandler from app.contentlist, which takes openContent, the item, its providerId and isEnglish, and is invoked directly.

The null check on item stays, so a null tap still does nothing. I still need to confirm that ContentClickHandler builds the same arguments as before, in particular the empty-string fallback for the image and the language-dependent title and description. A test should tap an item in both languages and assert that openContent receives those exact values.